The collage rendering code passes bare integers where Android's named graphics values exist. Colours appear as 0 and -1, the layer save flag appears as 31, and draw-filter flag sets appear as 3, 6 and 7. Some of these carry comments explaining what the number means, and others carry none. Anyone reading the code has to decode each number by hand, and a wrong literal would be easy to miss. These literals should be replaced with the platform's own named colour and flag values, and the rendered output should stay exactly the same.

In PhotoCollageRenderer, the background pass first paints a full-canvas rectangle with colour 0. It then switches the paint to -1 before tiling. The doodle pass opens its off-screen layer with saveLayer(null, paint, 31), and a comment explains that 31 means Canvas.ALL_SAVE_FLAG. Both save paths, in the outputMode branches for JPEG and for opaque PNG, fill the canvas with drawColor(-1). The draw filter in the background pass already uses named Paint flags. The rest of the file does not, and neither do several sibling classes.

These are clarity problems, not behaviour bugs. As ARGB, 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. Color.TRANSPARENT and Color.WHITE are those exact values. Canvas.ALL_SAVE_FLAG is 31. So I can swap each literal for its constant without changing a single pixel, as long as I match every value correctly. The one value to check with care is the draw-filter mask. In Paint, ANTI_ALIAS_FLAG is 1, FILTER_BITMAP_FLAG is 2 and DITHER_FLAG is 4. That makes 3 equal to anti-alias plus filter, 6 equal to filter plus dither, and 7 equal to all three. In this file, the first sentence of the comment next to saveLayer only exists to explain the 31, so I will cut it down to the part about how blend modes apply inside the layer.

I prefer the platform constants over file-local named constants. They are exactly what the numbers stand for, and a reader already knows them. Adding my own aliases would just create a second thing to keep in sync. This means importing android.graphics.Color here. The same sweep has to reach CollageBackgroundView, CollageExporter, StickerLayer, BorderedImageSticker and BrushFragment. They use the same 0 and -1 colours, 31 for saveLayerAlpha, and the 3, 6 and 7 filter masks. Their explanatory comments can shrink the same way. Other files probably hold similar literals and still need a look.

One detail deserves care. ALL_SAVE_FLAG is deprecated on newer API levels. Using it keeps the current behaviour exactly, and that is the goal here. Replacing it with the flagless saveLayer overload would be a separate change. Tests should confirm that the output did not change. A JPEG export and a non-transparent PNG export should still get a white background. A transparent PNG export should still skip the fill. Doodles using blend modes should still composite inside their own layer. Ideally, a rendered bitmap from before and after the change should compare identical pixel for pixel.